The hand-draw letter screen has fallen behind the rest of the app's shared code. It borrows a string check from a payment plugin and saves drawings to its own hand-draw folder. It also drives the navigation bar through calls (home button, title text, action button) that other screens are moving away from. The screen should use the app's common string helper, save its temporary drawings with the app's other temporary files, and set up its bar the same way other screens now do, with a back button and a done button. The aim is to keep it building and consistent as shared pieces change.

Right now the hand-draw screen does three things that tie it to code it should not depend on. In onBackPressed it checks for non-blank content with AlixBaseHelper.isNullOrEmpty, imported from com.alipay.android.plugin. A drawing screen has no business pulling a helper from a payment plugin. When saving, it asks AppDirs.getHandDrawDir() for a directory and writes a "handdraw_<timestamp>.jpg" there. In onCreate it hides the home button, sets the title with setTitleText, shows getBackButton(), and wires the done action through getActionButton().

The other screens I'm touching, such as SenderNameActivity and UserGestureLockSettingActivity, are moving to a different NavigationActionBar usage: setNavText for the title, setBackMode(true), getBackBtn(), and addRightButton for the confirm action. PostcardCompose also now imports com.melletix.k9.helper.StringUtils. So I'll switch this file's null-or-empty check to StringUtils.isNullOrEmpty and keep the trim() before it. A whitespace-only draft still counts as empty and the screen exits without the discard dialog, as the comment says. UserGestureLockSettingActivity keeps a local AlixBaseHelper under com.cyrovio.mailapp.helper. I could point at that here too, but StringUtils is the general string helper and fits better.

For the file location I'll use StorageDirs.getTmpDir(). The saved JPEG is an intermediate image that gets handed on, not a file the user keeps, so the shared temp directory fits. I still need to check that getTmpDir() creates the directory if it is missing, the way I'd expect getHandDrawDir() to have done. Otherwise the FileOutputStream would hit FileNotFoundException on a fresh install. I also need to check whether anything else still calls getHandDrawDir() or reads from that folder.

For the action bar I'll call setBackMode(true) instead of hiding the home button. I'll keep the explicit getBackBtn().setVisibility(View.VISIBLE) so the back button's visibility stays the same, then attach BackClickListener. The done action goes through addRightButton(new DoneClickListener(...)). In SenderNameActivity, addRightButton takes a ContextCountHolder and the callback is notifyChanged rather than onClick. That means DoneClickListener probably has to change to fit that type, and I need to make sure it still runs the same save path. Any icon the right button needs should match what other screens pass.

Tests should cover a few things. Back with an empty or whitespace-only draft finishes at once, and back with real text shows the discard dialog. Done writes a handdraw_*.jpg into the temp directory even when that directory doesn't exist yet. The title reads draw_letter_text, and both the back and done buttons respond.